The timeout-applying consumers such as ConfigApplier233 cast their argument to an unclear type, tyj, and call setters named b, c and d. Readers cannot tell which timeout each call sets. Make this code use the real Ktor timeout config type and its named setters, so it reads clearly and links to the library.

Right now ConfigApplier233.invoke casts its argument to tyj and calls getClass on it, so a null fails there. It then passes the captured connectMillis, requestMillis and socketMillis to b, c and d in that order. The field names suggest connect, request and socket. The opaque type and method names still hide that, and the code does not show that the target is Ktor's HttpTimeoutConfig. I will import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. Adding an adapter around tyj would only add another layer. Using the library type directly is simpler.

The null check, the order of the calls and the returned UnitValue.INSTANCE all stay as they are. The same pattern appears in other consumers, including ConfigWriter, ConfigApplier118/124/132/232 and the ToolbarBinder classes, so they should be converted together. It is also worth checking that nothing else still refers to tyj. A test should pass a real HttpTimeoutConfig and check that each of the three values lands in the matching property.